Every group of UI tests logs in its own way. The chat, network-disk, card-bag and meeting helpers each repeat the same steps: agree to the terms, initialise the app, point it at the stub server, copy the server's config values, fill the login form and wait for the main frame. The copies have already drifted apart. One also stores the H5 base URL, and another grants permissions and turns on GPS. The tests should share one login path so every suite starts from the same logged-in state. The chat tests also need a simple way to open a conversation the way the app does, and to check the newest message the IM service holds.

Today ChatHelper.login does the whole login itself. It sets UserShared.setIsAgree(true), calls MyApp.getInstance().extracted(), calls AppHost.useServer with the server URL, and copies "sysurl" from the server's stored config into UserShared.setPicBaseUrl. It then starts LoginActivity, types the user and password into etLoginAccount and etLoginPassword, clicks "登录" and waits for MainFrameActivity. Session in the disk tests, CardHost.loggedIn and OaSession.logIn each hold their own copy of these steps with small differences. When the app's login changes, all four need the same fix, and they already disagree on what state a test starts in.

I am moving login into a single routine on AppHost that takes the host, the server URL, the user and the password, and returns the main frame. Each suite then calls that. ChatHelper.login keeps its signature and becomes a one-line delegate, passing server.url(). The chat tests do not have to change. Its EditText, MyApp, LoginActivity and UserShared imports can go. The shared routine has to cover what the copies did between them: the picture and H5 base URLs from config, plus the permissions and GPS that the meeting flow expects. That needs a look, because the chat copy only set sysurl and the shared version may now set more. I am also replacing the Session and CardHost tap helpers with one AppHost.tap, while ChatHelper keeps its own.

The chat tests also need two new helpers. openChat goes through ChatActivity.Companion.goChat, the same entry the app's own callers use, rather than building an Intent by hand. That way the test exercises the real extras. It then waits for ChatActivity and returns its chatLayout as a ChatLayout. last reads the conversation from TIMManager and returns the final entry of getMessages(). This probably assumes the list runs oldest to newest. On an empty conversation it throws an index error. That is acceptable in a test, since it fails loudly.

The tests should show that login through the shared routine still reaches MainFrameActivity for each suite. They should also show that a message sent in an opened chat shows up as the newest one in its conversation.